Several sectioned RecyclerView adapters switch on bare magic numbers, -2 for section headers and -1 for item rows, when creating view holders. This is hard to read and easy to get wrong. The header and item view types should be referred to by clear names, with behaviour unchanged.

In this adapter, onCreateViewHolder switches on viewType. Case -2 inflates adapter_item_speci_group_section into a SpecificationSectionHolder, and case -1 inflates adapter_item_speci_group_item into a SpecificationItemHolder. The comments carry the meaning that the literals don't. The same pairing of -2 and -1 shows up in CartAdapter, CartAdapter2, EarningAdapter and StoreProductAdapter, including StoreProductAdapter's isGroupViewType check. So I'll replace the literals with named constants, VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, in every adapter at once.

The values have to stay exactly -2 and -1, because the sectioned adapter base class probably reports those numbers from getItemViewType. I still need to check where the constants are declared and whether they resolve from each subclass. The default branch and the comment about other types yielding null stay as they are. A test should check that -2 still produces the section holder and -1 still produces the item holder.